After platform statuses have loaded, a refresh throws the screen back to the loading state, and a later failure replaces the loaded statuses with an error. Loaded statuses should stay visible through refreshes and failed fetches, so users don't lose data they already have.

Two places in PlatformStatusRepository guard against losing loaded data. The refresh path only pushes LiveStatusLoading.INSTANCE when the current value is not a LiveStatusSuccess. setError returns early only when the value is a LiveStatusSuccess. The loaded value that ends up in statusState is probably a ReadyState, not a LiveStatusSuccess. If so, neither check ever matches. Every refresh that starts a fetch resets to loading, and every error overwrites the statuses.

I'll test for ReadyState in both places, since that is the type the loaded state actually has. I could also keep LiveStatusSuccess alongside it, but that would leave a check that probably never matches. I'm also making ReadyState extend LiveStatusReady and fill its statuses field from entries. That way, code that reads the state as LiveStatusReady still gets the data, though those consumers need a look.

The early return when fetchJob is already active stays as it is. Tests should cover four cases. After a ReadyState, a refresh leaves the state as ReadyState. After a ReadyState, setError is a no-op. From an initial or failure state, a refresh still moves to loading. From a non-ready state, setError still stores a LiveStatusFailure with the given reason.